The view-binding classes for recipe details and related screens expose fields under generic positional names. Examples are firstImage and viewStub in the recipe-details head holder. Callers can't tell what each view is, so code that reaches the head image or video stub is hard to read and easy to wire wrong. The fields need names that say their role.

In HolderRecipeDetails1headsBinding the fields are named by position or type: firstImage, secondView, viewStub and similar. Two of them have a clear purpose. The ShapeableImageView is the recipe's head image, and the ViewStubPro is where the video gets inflated. I'm renaming those two fields to headImage and videoStub. The constructor parameters keep their old names, so the constructor signature and any code that creates the binding stay as they are. Only the field declarations and assignments change. The many other numbered fields (firstText through eighthText, fifthView and the rest) keep their names for now, since I don't have a confirmed role for each.

The same renaming applies across the sibling bindings: the step holder (stepImage, stepVideoStub), the notification holders, the history item, the cooking-time dialog and the BT pairing fragment. Every caller that reads the old field names has to switch to the new ones, or compilation fails. That makes the build the main check. A small test could still inflate the head holder and confirm that headImage and videoStub are non-null and point to the expected views.